In the emoji picker grid, tapping the delete cell right after an inserted face removes it only partly, or takes several taps, because the face is backed by several characters. One tap on delete should remove the whole face before the cursor.

When the clicked position is past the end of keys and an editText is attached, the grid sends a KEYCODE_DEL down/up pair to the field. That deletes a single character. A face inserted by onFace is probably a run of text covered by an ImageSpan, so one backspace chops off only its last character. The span is then left over a broken fragment, or the user has to tap again and again.

Before sending the key event, I'll check the field's Editable. This applies only when the selection is collapsed (start equals end) and the cursor is above 0. I look for an ImageSpan that ends exactly at the cursor. If one does, I delete from its start to the cursor and return. In every other case, including a real selection, plain text or the cursor at 0, the existing KEYCODE_DEL dispatch still runs. I keep that fallback rather than deleting text by hand, so normal deletion keeps the field's usual key handling. A test should check that one tap removes a full face, that plain text loses one character, and that a selection is still handled by the key event.